The header comment in the hand-written ProductFeature2 proxy says the mediator and MembershipProductRealmProxy both call the class ProductFeatureRealmProxy. That misstates how the mediator refers to it. Readers then look for the wrong name. The comment should record each caller's name for the class correctly.

The file opens with a comment explaining why the proxy for app.model6.ProductFeature2 is hand-written: no generated one exists, and the membership product proxy links its product features through it. The comment claims the mediator and MembershipProductRealmProxy both name it ProductFeatureRealmProxy. Only MembershipProductRealmProxy uses that name. The mediator refers to it as ProductFeature2RealmProxy and also by the unclear short name ob_2, so the note sends anyone tracing the mediator's dispatch to the wrong identifier.

I am only rewording the header so each caller is paired with the name it actually uses. The package line and the notes on insertList, the in-memory store and row keys stay as they are. The KeyValueRealmModel proxy header had the same lumping of the mediator with a sibling proxy and gets the same split. This is a comment-only change, so no behaviour changes and no test applies. Before rewording, I should still check the mediator's actual references by searching for both names.